The goods "more" bottom sheet presenter still hands out its options and policy-required state through Java-style setter methods. These should read as ordinary Kotlin properties, so the dialog fragment can assign them directly. Nothing the user sees should change, including how missing arguments are treated.

In onCreate, the fragment reads the options out of arguments and passes them to presenter.setOptions. It uses the class-typed getter on API 33 and above and the deprecated untyped one below that. It then passes arguments?.getBoolean(ARG_POLICY_REQUIRED_KEY) to presenter.setPolicyRequired. The presenter is moving to plain Kotlin properties, so the fragment should assign presenter.options and presenter.policyRequired instead of calling the setters. The SDK branching and the null handling stay exactly as they are. Options is null when there are no arguments or the key is absent. policyRequired is null with no arguments, and false when arguments exist but the key is missing.

The presenter class, and probably its interface, need the matching change. The property types must stay nullable, meaning a nullable Boolean for policyRequired, or these assignments will not compile. Any other callers of the old setters also need a look. A test should pin down all three policyRequired cases (null, false, true) and the presence or absence of options.